The order-list adapter, and a number of other list adapters, only work when they are created with an Activity. Each time a row binds its product pictures, the adapter casts its stored Context to Activity before asking the image loader for an instance. If the adapter is ever built with some other Context, such as an application context or a wrapped context, binding a row with pictures crashes with a ClassCastException. The adapters should accept any Context and still load the one to three order thumbnails exactly as they do today.

In the order adapter, the bind code switches on the number of pictures in the order: three, two or one. For each non-null entry in imageArray it calls ImageLoader.getInstance((Activity)mContext), then addTask with the URL and the matching holder.image view, then doTask. The only thing that ties the adapter to an Activity is that cast. Nothing else in these lines uses Activity-specific behaviour. The cast is a runtime assumption that the compiler cannot check, and it fails as soon as a caller passes something that is not an Activity.

I want to pass mContext straight through instead of adding an instanceof check and skipping the load. Skipping would quietly leave thumbnails empty, and the loader probably needs only a Context for its cache and resources. ImageLoader.getInstance must accept a Context for this to compile. I still need to confirm that its signature takes Context, or widen it, and check that it does not rely on Activity internally, for example through runOnUiThread. If it does, it has to post to the main looper another way. The same cast appears in many sibling adapters, such as AllOrderAdapter, FirmOrderAdapter, MyCarAdapter and SearchDoctorAdapter, so I am changing them all together. Wherever the Activity import becomes unused, it can go. This file's imports still need a look.

The null checks around each imageArray slot stay as they are. A null picture still skips loading. A test should build the adapter with a plain non-Activity Context and bind rows with one, two and three pictures, some of them null. It should check that no ClassCastException is thrown and that addTask is called once for each non-null URL, with the matching image view.